The email success listener still points at unclear short type names for the listener interface and the continuation it holds, while its sibling listeners use the Play Services task and coroutine types. It should use those real types too, so the code reads clearly and compiles against the actual libraries.

Right now ContinuationSuccessListener in app.email imports OnSuccessListener from s9 and stores its continuation as if_.k_2<Void>, casting the constructor argument from if_.k_2<? super Void>. The neighbouring listeners are moving from s9.f_2, s9.e_2, if_.k_2, and e9.j_2.h to com.google.android.gms.tasks.OnSuccessListener, OnFailureListener, kotlinx.coroutines.CancellableContinuation and kotlin.ResultKt.createFailure. This class would be the odd one out, and probably the only reason it builds is those unclear aliases.

I only swap the import and the continuation's type, in the field, the constructor parameter and the cast. The Void result still passes straight through and nothing else about behaviour changes. I keep the unchecked cast from the wildcard type rather than reshaping the generics, since the other listeners use the same pattern. The body of onSuccess is not in this hunk and still needs a look to confirm it resumes the renamed type correctly. A test should check that a successful task resumes the continuation with null.